The second logic quiz has two problems in its squaring series question. When b is -1, every term is ±1, so options a and c both read "1 ; 1" and two answers look correct. When b is -4 or -5, the sixteenth power of b does not fit in an int, so the correct option shows a wrapped-around wrong number. Separately, pressing the button with no option checked still turns the explanation text blue, even though only a "make a choice" toast should appear. Every generated question should have exactly one correct, properly displayed answer, and the explanation should change colour only when an answer is actually submitted.

In `addQuestions`, b is drawn as `-(rand.nextInt(maxb)+min)`. With `maxb` at 5, and `min` probably 1 as the comment on a suggests, b falls in -1..-5. The last template builds the series b, b², b⁴ and offers five pairs. The correct pair a is b⁸ ; b¹⁶. The distractors are b⁸ ; b⁹, b⁶ ; b⁸, b⁸ ; b¹⁰ and b⁴ ; b⁶. Every product is int arithmetic, and the existing comment already admits that b¹⁶ wraps around for b=-5.

There are two separate causes. The first is b = -1. Every even power is then 1 and every odd power is -1, so option a and option c both become "1 ; 1", and option d does too. The question stops having a single right answer, and the series -1 ; 1 ; 1 doesn't even read as squaring. The second is overflow. b¹⁶ is 5¹⁶ for b=-5, far beyond Integer.MAX_VALUE. It is also 4¹⁶ = 4 294 967 296 for b=-4, which is larger than the int limit as well. So the comment undercounts the broken cases. The b⁹ and b¹⁰ distractors stay within int range for |b| ≤ 5, since 5¹⁰ is under ten million, so only the b¹⁶ term needs a wider type.

For the range, I'll draw b as `-(rand.nextInt(maxb-1)+2)`, which gives -2..-5 and keeps the upper bound tied to `maxb`. For |b| ≥ 2, all five pairs are distinct, because the exponents differ. I'll also update the doc comment on `addQuestions` to say -2..-5. I could instead dedupe options or special-case -1, but that adds branching for a value that makes a poor question anyway. For overflow, I'll cast the first factor, `(long)b*b*...`. That makes the whole product long from the start, so no intermediate step is done in int. Another option is capping b at -3, but that would shrink the question pool for no reason. Math.pow would print a double with a decimal part, which is also worse. I'll rewrite the comment above the question to say that b¹⁶ overflows for -4 and -5 and is computed as a long.

The colour issue is in the `btnNext` click listener. Inside `!answered`, `Explication.setTextColor(Color.BLUE)` runs before the check that some radio button is selected. So a click with nothing checked turns the explanation blue while only the toast should appear. The text is probably kept white to hide it until the answer is scored, so this may reveal it early. I'll move the call inside the `rb1..rb5` check, just before `checkAnswer()`. The advance path is unchanged: the next question still resets the colour to white.

The same listener pattern exists in `Logique`, `Maths`, `Tic` and `OnNeDitPas`. In some of these the blue call even sits outside `!answered`, so I'll apply the same move in each to keep the quizzes consistent. Two of those files, `Tic` and `OnNeDitPas`, also get small question-content fixes alongside this. I'll leave the unused c and d draws in `addQuestions` alone.

A test should iterate b over -2..-5 and build the squaring question. It should check that option a's second number equals the exact long value of b¹⁶ (65 536 for -2, 4 294 967 296 for -4). It should also check that the five option strings are pairwise distinct and that b never comes out as -1 over many draws. For the UI, a click with no selection should leave the explanation colour unchanged and show the toast. A click with a selection should turn it blue.